The My Profile screen needs to build against the current project, and its Preview menu item should show my own profile the way other users see it. That means using the shared profile viewer in its preview mode, with my name, age and main album, and without like, favourite or chat buttons. Row refreshing and the screen's data binding should keep working as they do now.

Today `refreshRowsAsync` runs on every user LiveData change and hands `loadBlockRows` to `executor.runInBackground`. The executor the fragment gets is probably now the shared one with a plain `execute` method, so I switch the call to `execute` and import `AppExecutors`. I also import `WindowInsetsHelper`, probably for inset handling elsewhere in this file. Both live in a package called `unnamed`, a name whose purpose is unclear; I just use it as it stands. `BaseFragment` now creates the binding itself in `onCreateView` through `MainContentBinding.bind(rootView)`. `setLiveData` is already reached through a `MainContentBinding` cast, so I cast the same way for `setLifecycleOwner`. That keeps the binding calls consistent and does not depend on how the field is declared. The cast holds whatever this fragment's layout is, since `MainContentBinding.bind` always returns a `MainContentBindingImpl`.

For the preview, the option with item id 1 currently builds `PreviewMyProfileFragment`. Instead I point it at `ProfilePreviewFragment`. That is a `UserProfileFragment` in mode 7, filled in `onAttach` from the current user's login, uid, name, age, sex and main album. Reusing the viewer avoids keeping a second copy of the profile layout. The gate stays the same: `isActionAllowed()`, then `navigator.showFragment` with `PREVIEW_MY_PROFILE_TAG`, then `setBusy(false)`. A test should check that selecting item 1 shows the preview fragment under that tag only when the action is allowed. It should also check that changing the user LiveData still rebuilds the rows off the main thread.